Two comments in Renderer's team-loading code name things that aren't in the code next to them. One refers to `formations[f]` when the loop reads `Tables.rowSizes`. The other credits `applyKit` with reading past the 30-byte offset when the next call is `loadPlayers`. The comments should match the code so readers aren't misled.

The line-assignment block walks `Tables.rowSizes[team[4]]`. Entry 0 is the number of lines, and each later entry is the player count for that line. The loop fills `Pitch.players[side][slot][50]` with the line index. The comment above it calls the table `formations[f]`, which is not the name the loop uses. In the team-info block, `homeOffset += 30` is followed directly by `loadPlayers(0, homeOffset, userAtHome, true)`. The comment there says it is `applyKit` that reads from 30 bytes past the record start. Both comments are stale and point readers at the wrong identifiers.

I'm only changing the comment text. The explanation of what index 0 and the other indices mean stays, and the note about the fields at 27 and 29 stays. Nothing executable changes, so no test is needed. I should still look at what `applyKit` actually does, in case the old wording also referred to something real.